In MenuActivity, the methods loadDishes, loadToppings and createPresenter each keep the presenter in a local variable named just "i". That name says nothing, and in createPresenter it reads like a loop index. Anyone following how the dish and topping requests are built and subscribed has to keep remembering what "i" is. The local should have a name that says it is the presenter. Nothing should change in how the screen behaves: the same requests, callbacks and refresh handling.

Each of the three methods takes the activity's presenter, or builds a new MenuPresenter, and holds it in a local named "i". That local then does all the work. It calls view.refreshView() when isRefresh is true. It builds DishListParam or ToppingListParam from dataCache.merchantId. It subscribes getDishesTask through subscribeMappedTask with MenuItemsCallback and ReplyDishMapper, and getToppingsTask through subscribeTask with MenuLoadCallback. In createPresenter it gets the dataCache and the two tasks from the component. The code works; the trouble is only that "i" tells a reader nothing.

I'll rename the local to "presenter". In loadDishes and loadToppings the new local shadows the activity's presenter property. That is intended: the property is nullable and is dereferenced once with !!, so from then on every use should go through the non-null local. The local starts with the same value as the property, so behaviour is the same. I could instead drop the local and write presenter!! at every use. That repeats the assertion and adds noise, and it would read a mutable property more than once. A name such as "menuPresenter" would avoid the shadowing, but "presenter" matches the type and the property, and the existing comments already read naturally with it.

This is purely a rename inside each method body. The method signatures, the order of calls and the arguments all stay the same, and no other file needs changes. No new test is needed. Any existing tests around loading dishes and toppings or creating the presenter should pass unchanged. The main thing to confirm is that the shadowed name resolves to the local everywhere, especially in the argument to MenuItemsCallback and MenuLoadCallback.